When the clan job's role-info lookup brings up the role dialog, nothing actually shows it. Its rows have no screen, so they are never laid out, drawn, or responsive to keys. The dialog should appear with its rows and respond to OK like the game does, and the job test should cover this.

Right now the test waits for the role info to arrive (commanderName becomes "Elder1A" and the 0x1120 request is seen once). Then it goes straight to calling requestRoleRelation, because the role dialog has no screen of its own. The comment about updateMainState says as much. So the step where the player sees the dialog and picks a row is never run. I want the dialog driven by handleKingInfoInput and runKingState, so that it builds a "kinginfo" menu group and draws.

The row names are stripped in the tree, so I can't tell the rows apart. The likely result is that every row acts like the first one: OK opens the looked-up player's achievements, which sets kingCount to 17. I won't try to guess which row does what. The test should wait for actionState 4 and a non-empty "kinginfo" MenuGroup, let some frames pass, press OK, and check that kingCount reaches 17. The add, delete and other commands keep going through requestRoleRelation as they do now. The test needs the MenuGroup import.